The app no longer compiles against the updated model classes. `ConclusionListResponse` now exposes its conclusions under a different accessor, and `ErrorVO`'s retry flag has a different getter. The callers need to match these accessors so the empty-conclusions check and the retry-on-error dialog keep working.

The message handler in MediktorApp checks whether a `ConclusionListResponse` carries no conclusions, meaning null or a size of zero or less, and in that case sets `openLoading`. The error dialog code reads the retry flag from an `ErrorVO` to decide whether retry is offered. Both call old accessor names, `getConclusions()` and `isRetry()`. The model classes now expose `getConclusionList()` and `getRetry()`, so these call sites break the build. The retry variable is declared as a `Boolean`, so `getRetry()` probably returns a boxed value. If it can be null, assigning it to `retry` could leave retry null later, and the dialog code that reads it still needs a look.

I am only switching each call to the current accessor. The conditions and the logic stay the same. SearchValuationFragment makes the same `getConclusions()` calls, so it needs the same update. Other callers across the project probably need it too. A test should confirm that an empty or null conclusion list still sets `openLoading`, and that the retry flag still reaches the dialog.